In HXDU2029DNB400Parser.parse, a local variable named mDevice shadows the field this.mDevice. With an "m" prefix that is meant for fields, readers can't tell whether the null-checked snapshot or the live field is being used, for example when notifying device events. I want the local clearly distinct from the field while keeping behaviour exactly the same.

Right now parse copies this.mDevice into a local also called mDevice, null-checks it, and then uses it for getDeviceAPI and for both notifyDeviceEvent calls. One call is in the branch that handles the ATP0? reply once the buffer ends with "OK\r\n", and the other is the per-chunk event at the end of dispatch. Because the local shadows the field, every later mention of mDevice in the method already means the snapshot. That is correct, but it reads as if the field were used directly, and the field may be reassigned elsewhere. Someone editing this later could add this.mDevice, or delete the local thinking it is redundant, and so bring back the null risk the snapshot guards against.

The fix is to rename the local to device and update each use in the method: the getDeviceAPI fetch into mUHF and both notifyDeviceEvent calls with their deviceInfo() arguments. Writing this.mDevice everywhere would defeat the purpose of the snapshot, so I keep the copy and only change its name. Fields like mUHF, mBuffer and mWorkRateData stay as they are. I need to make sure no use of the old local name is left in parse, since any leftover would quietly read the field instead of the snapshot. No test should change: the events sent, including the default 500 event value, and the parsing results must be identical.